The business contact info object exposes its fields under single-letter names: L for the phone contact, B for the address, K for the page id, J for the email and I for the account name. Code that builds the business-info update request reads these, and it is hard to tell which value goes into which parameter. The fields should carry descriptive names so this code and its callers read clearly and are easy to check.

The save click listener serializes businessInfo.L with PhoneContactSerializer and businessInfo.B with AddressSerializer. It sends the results as public_phone_contact and business_address, and it passes businessInfo.K as page_id. Only the serializer names reveal what L and B hold, and nothing here says K is a page id. I am renaming the fields on BusinessInfo to phoneContact, address and pageId, and the others in the class to email and accountName. That is better than a comment at each use, because the same letters appear in the contact submitter, the username submit helper, the contact form, analytics, and the review and edit fragments. Every one of those sites has to change with the fields, or the build breaks. The review fragment's A() check becomes hasContactOptions().

Behaviour here must not change. A serialization failure is still only logged, and the null value is still passed to the request. The request still goes to accounts/update_business_info/ with the same parameter keys and values. The call-to-action flag logic is not touched. The existing comments here still describe the code correctly. A test should build a BusinessInfo with a known phone contact, address and page id, trigger the save, and check the request parameters. It should also cover the null-on-failure path.